The page-change listeners on the two ViewPagers in this adapter are hard to read. Their onPageScrolled callbacks take parameters with meaningless names (a float named v, an int named i1), and the layout-params local in one onPageSelected handler carries a stray numeric suffix. Anyone touching the peek-margin logic has to work out what each value means. I want these listeners renamed so the callback parameters and the local say what they hold, while the paging behaviour, width and margin handling stay exactly as they are today.

Both listeners, the one on topViewHolder.mViewPager and the one on holder1.mViewPager, override onPageScrolled with parameters named i, v and i1. The bodies are empty, so the names do nothing for behaviour, but they hide that the second and third arguments are the page's offset fraction and its offset in pixels. I'll rename them to positionOffset and positionOffsetPixels. I'm leaving the leading i alone because the neighbouring callbacks in these listeners use i as the position, and onPageSelected's body reads it directly in the i == views.size() - 1 check.

In holder1's onPageSelected, the code casts the pager's layout params to LinearLayout.LayoutParams in a local named layoutParams1. It sets the width to the screen width minus 50dp. On the last page it puts the 50dp on the left margin and zeroes the right; on every other page it does the reverse. Then it calls setLayoutParams. The "1" suffix implies a second params object that doesn't exist in this scope, so I'll call it layoutParams. Since it is a local inside an anonymous class method, it can't clash with anything outside that method body, though it can shadow a field or enclosing local of the same name. Still, I'll check nothing else in that method already declares the name before compiling.

This is a pure rename: no statement changes order, and no value or condition changes. A test should confirm that the margin swap still happens. After selecting the last page, leftMargin should be 50dp and rightMargin 0. After selecting an earlier page, the margins should be the reverse. The width should be screen width minus 50dp in both cases. A build plus a quick swipe through the pager should be enough to confirm that.